A SlidingDrawer drag misbehaves. If the content is already visible, starting a drag does not apply the initial offset. Releasing near the closed end can leave the drawer's open/closed state inverted, because the state flips instead of following where the drawer lands. The drag should start from the right offset, and after release the state should match the end the drawer snaps to.

Two things go wrong. On the first move after ACTION_DOWN, initX and initY still hold only a sign (-1, 0 or 1), and the code turns that sign into a pixel offset using mContentWidth and mContentHeight. That conversion is guarded by mContent.getVisibility() == GONE, so it is tied to visibility rather than to whether a sign was actually recorded. If the content is visible while a sign is set, the offset is never applied, and later events are shifted by a raw sign instead of a pixel amount. I will guard on initX != 0 || initY != 0 instead, since a nonzero sign is exactly what this block consumes. Once converted, the values are negated pixel offsets. I still need to check how later events tell those pixel offsets apart from a pending sign, so the block does not run twice.

On release, the code snaps to whichever end is nearer to mTrackY. The closed branch toggles mIsShrinking, which is only right if it held the opposite value before. The opened branch leaves mIsShrinking untouched, so it can stay true while the drawer opens. I will set mIsShrinking to true on the closed branch and false on the opened branch, so the flag follows toYDelta. Tests should cover releasing nearer each end, starting from both prior states, and starting a drag while the content is visible.